The WS-Security code carries small bits of clutter. PasswordHandler has a throwaway local variable and a redundant cast on getContent. Other classes spell out WSS4J namespace URIs and property keys as raw strings, and one parameter is misspelled. The cleanup should leave behaviour unchanged and make the code easier to read.

In PasswordHandler, when plainPassword is non-null, the handler computes the message password into a local, constructedPassword, and then passes it to pc.setPassword. Any WSSecurityException is wrapped in an IOException. The local and the blank lines around it add nothing, so I pass the result of constructMessagePassword straight to setPassword and keep the same try/catch. In constructMessagePassword, message.getContent(SOAPMessage.class) is cast to SOAPMessage. Since getContent takes the class, it probably already returns that type, so the cast is redundant and goes.

In the same pass I replace the hardcoded wsu/wsse namespace strings with the WSConstants fields. I also replace the "passwordCallbackRef" and "isBSPCompliant" keys with the WSHandlerConstants fields and rename the passwortPath parameter. I should still check that each constant's value matches the literal it replaces. Nothing in behaviour should change. The existing tests for password callbacks, with signing both on and off, should keep passing unchanged, including the IOException path.